Decoding a COSE key in CoseKeyMap currently produces a device key wrapped around a Nimbus JOSE JWK object. EC2 and OKP keys should instead come back as the project's own public-key types, built from the curve and raw coordinate bytes. This drops the class's dependency on the third-party JOSE library and keeps key handling inside the crypto model.

Right now the key-type branch in CoseKeyMap reads the curve and coordinates from the CBOR map. For key type 2 it builds a Nimbus ECKey by parsing the curve's JWK name and Base64URL-encoding x and y. For type 1 it builds an OctetKeyPair the same way from x. Either result is wrapped in JwkDeviceKey. That round-trips raw bytes through Base64URL and Curve.parse only so the key can be handed to Nimbus. It also ties this class to com.nimbusds imports when it already holds an EcCurve value.

I return EcPublicKeyDoubleCoordinate(curve, x, y) for EC2 and EcPublicKeyOkp(curve2, x2) for OKP. The EcCurve and byte arrays pass straight through, and the four Nimbus imports go away. The unknown-key-type failure and the null return after checkFailed stay as they are. I still need to confirm the method's declared return type accepts these types, and check how callers that expected JwkDeviceKey or its JWK will cope. Tests should decode an EC2 P-256 key and an Ed25519/X25519 OKP key and check that the curve and coordinate bytes round-trip exactly.